The profile UI helpers live under an unclear name, NameLoader, with method names that do not match what they render. An example is friendsSection, which is actually the action button. Callers should point at a clearly named profile components holder whose names describe each composable, so the profile screen code is easier to read and maintain.

This lambda renders the profile label. It passes TextComponents.renderLabel a URL built by NameLoader.resolveUrl from the path and the baseUrl of the current PublicProfileUiState. The width fills the parent with widthIn capped at 500, and it uses Shapes.ROUNDED. NameLoader says nothing about profile rendering. Its members are mislabeled too: friendsSection is the action button, infoRows renders chip groups, and profileHeader is the whole profile content. I am moving these call sites onto ProfileComponentsKt, which uses names that match what each piece does.

Here only the owner of resolveUrl changes. Its arguments, the width modifier, the shape and the flag value 1573248 stay the same, so behaviour should not change. Every other caller has to move in the same pass: ProfileSceneContent, the friend-button lambda in PresetLambda, and the profile route in RequestDispatcher. That includes the shared date formatter, which becomes monthYearFormatter. I still need to search for any remaining NameLoader references. A test should confirm that the resolved URL for a relative path and a base URL comes out the same as before.